When the recorder is idle, the remaining-time estimate on the main screen is based on the default bit rate, not the recording quality chosen in settings. After a quality change, the idle screen should show remaining time for the chosen bit rate, so users can plan how long they can record.

Today onCreate calls updateRemainingTime once, and its comment admits that it uses the default bit rate until startRecording reads the preference. onResume already refreshes bitRateSetting from SoundRecorderPreferenceActivity.getBitrate, but it never redraws the remaining time. So after the user returns from settings with a new quality, the idle label keeps the old estimate until a recording starts. The simplest fix is to call updateRemainingTime in onResume, right after bitRateSetting is reloaded and super.onResume runs, and before the isRecording branch. That covers both the first launch and every return from settings. I prefer this to reading the preference inside onCreate, because onCreate does not run again when coming back from settings.

The onCreate comment needs rewording so it says onResume shows the time again at the stored bit rate. During recording, the code that follows still handles the free-space check. A test should set a known free space with ShadowStatFs, check the label at the default quality, pick a lower quality, pause and resume the main activity, and assert that the label shows the longer remaining time.